The category pill row in MainActivity and the callbacks that drive it are typed against the unclear callback interfaces l2.a_2 and l2.b_2, with methods b() and a_4(). These should use the standard Kotlin function types, so the callback contracts are readable and match what the runtime already provides.

Right now buildCategoryPills takes an l2.a_2 for the selection and an l2.b_2 for onSelect. It reads the selected id through selection.get() for each category as it builds that pill, and compares it with that category.id to pick the text colour and pill background. CategoryClickListener2 calls presenter.a_4(category) and then rebuilds the row, passing the same two objects back in. Every implementer also has to line up with these same odd interfaces (r_2, ActionHandler, ItemMapper and SearchHistoryClearer), and so does BackgroundRunner.submit. They return f2.g_2.c where a unit value is meant.

I am replacing the parameter types with Function0 and Function1, and the read with selection.invoke(). I am not adding wrapper adapters, because the implementers can simply implement kotlin.jvm.functions directly and rename b() and a_4() to invoke. Their unit returns become kotlin.Unit.INSTANCE and the empty lists become EmptyList.INSTANCE. Behaviour should not change. A test should check that clicking a pill invokes onSelect with that category, and that after the rebuild only the selected pill uses bg_pill_active.